The launcher has no working app drawer. The gesture action for the apps page does nothing, and the full app list sent to the launcher is thrown away. Users want a drawer with app search that opens with an animated transition and closes on Back or Home.

Launcher$45 is a deferred runnable. It runs only if the launcher's compat animator is still the one it captured in its own animatorSet field. Its steps are:
- apply visibility to the anchor view and the tab host,
- set the starting alpha before any layers are built,
- call a() on that compat animator,
- start the launcher's plain animator set, but only when it is non-null.

Launcher$47 does the same for the non-compat path. Showing and hiding the drawer will reuse these fields for whichever transition is current. I am renaming them in Launcher to currentCompatAnimator and currentAnimator. The old launcher.animatorSet reads almost the same as the runnable's own captured animatorSet, so the identity check in $47 is easy to misread. Keeping the old names would avoid touching these classes, but the ambiguity gets worse once drawer code sets these fields too.

Both runnables must switch to the new names. The behaviour stays the same: the identity check, the null guard on the plain animator, and layers built before start. Other readers of the old fields probably need the same update, and I still need to check for them.

A test should cover these cases:
- When a second transition starts before the posted runnable runs, the stale one starts nothing.
- With no plain animator set, only the compat animator is started.
- Back closes the drawer before folders or menus.